Several fragments and helper classes use parameter and local names that hide what they hold or clash with fields. Examples are `_request` next to a field called `request`, `mView` for a plain parameter, `ps` for a lives result, and `groupList` for a map. There are also one-letter callback arguments and a runnable named for saving when it handles cover and delete results. Fully qualified image-loader class names clutter call sites too. I want these places to read clearly without changing any behaviour, so the request-matching and dispatch logic is easier to follow and review.

In this fragment, `onRequestComplete` and `onRequestFailure` take the reply's request as `_request` and compare it by identity with the stored field `request`. This check is what drops replies from superseded `loadPage` calls. The underscore exists only to avoid the field name, and it says nothing about the role. `initView` takes `mView`, which reads like a member field but is just the inflated layout. The cast result in the completion handler is `ps`, which is opaque. In `updateGroup` the `HashMap<String, Group>` from `getGroupMap` is called `groupList`, even though it is keyed by uid and written back with `setGroupMap`.

The fix is to rename. The obvious choice for the callback parameter would be `request`, but that would shadow the field. Then `request == request` would compare the parameter with itself and always be true, and stale replies would start touching the list and the paging state. So I use `sender`, which names the role and cannot collide. `mView` becomes `view`, although I still need to confirm this class has no field named `view` that the parameter would quietly hide. `ps` becomes `livesResult`, and `groupList` becomes `groupMap` to match its type and the getter and setter. The comments already describe behaviour rather than naming variables, so they can stay as they are.

The same cleanup applies elsewhere in the same spirit. `SearchFragment` has the same `_request` pattern, and it gets `sender` for the same shadowing reason. `ImageSaveRunnable` really dispatches cover and delete results against the fragment's stored requests, so I rename it to `ImageResultRunnable`. That means updating its constructor, the `runOnUiThread` call in `ImageDetailFragment`, and the comment in `ImageOptionListener` that names it. In `ImageOptionListener`, the `onItemSelected` argument is the chosen label, so it becomes `option`. That also avoids confusion with the `result` used throughout the API callbacks. The `onSuccess` argument in the Rong connect callback becomes `userId`, and the `onCreateView` local in `NearbyFragment` becomes `view`. Fully qualified `ImageLoader`, `ImageLoadingListener`, `FailReason` and `android.app.Activity` references turn into imports.

The risks are all in scoping. Each new name must not capture a field or an outer variable. Every reference in the total, the code check, the loop, and the toast must move together, so nothing still points at an old name. The string literals that `onItemSelected` dispatches on must stay byte-for-byte identical, because they are matched against the labels offered by the long-click listener. I also need to search the whole project for any other reference to the old runnable class name.

Since nothing is meant to behave differently, a compile plus existing tests is the main check. Useful pins for the fragment are these. A reply whose sender is not the latest stored request leaves the list and the page counter untouched, which guards the shadowing trap. `updateGroup` with status 1 adds the uid to the stored map, and with status 0 removes it. For the image fragment, a cover or delete result is still routed through the renamed runnable, with the same messages as before.